The category list screen calls its support action bar through short, unclear method names (B, v, F) rather than the standard ones. The home button, up arrow and the title taken from the "name" extra should be set through the standard action bar calls, so the screen is readable and builds against the real support library API.

In onCreate, CommonListActivity sets the toolbar as the support action bar and then calls B(true), v(true) and F(selectionName) on it. It is unclear what those names are meant to be. Going by position and arguments they are probably the show-home, home-as-up and title setters. Those names are not the public ActionBar API, so the code is hard to read and likely will not compile against the library. I am replacing them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(selectionName). That matches what LoginActivity and the new activities do.

I am keeping the same order and arguments. selectionName may be null if the "name" extra is missing, and setTitle accepts that, so there is no new guard. A check should confirm the screen builds, shows the up arrow, and shows the passed name as its title. Other activities still using the short names need a look too.